Typing indicators can get stuck. Cancelling typing for one partner/item leaves its entry behind, and when one typing stream finishes, other conversations' entries can be wiped, so they can no longer be cancelled. Each conversation's tracking should be cleaned up on its own.

Right now clearTyping looks up the disposable for the pair and removes it from compositeDisposable, but it leaves the entry in hashMap, so stale entries pile up. In execute, the doFinally block clears the whole hashMap, but only when hasFinishedTyping says this pair has no stored entry at that moment. That is backwards in two ways. A pair's own entry is never removed when its observable ends. And when the whole map is cleared, every other pair's disposable is dropped from tracking, so a later clearTyping for those pairs finds nothing and cannot stop them.

I want per-key bookkeeping. clearTyping should take the entry out of the map as it disposes it, and doFinally should remove only this pair's entry. This covers completion, error and disposal. If clearTyping's disposal triggers doFinally, the second remove just finds nothing, which is harmless. hasFinishedTyping may no longer be used here and needs a check. If a new execute for the same pair can overwrite the entry before the old stream ends, the old doFinally would drop the newer entry, so that case needs a look. Tests should check that clearTyping on one pair leaves the others cancellable, and that an entry is gone after its observable finishes.